In the info gallery screen, the collect (favourite) icon is drawn before the poster details load, so a poster the user has already collected still shows as uncollected. Tapping collect or share before the details arrive also works from missing or stale data, and share can crash. The icon should show the real collected state once loading finishes, and both buttons should do nothing until the poster is available.

Right now onCreate resets mIsCollect to false, calls getWebData, then initView. The request returns through a callback, so initView draws the collect icon from the default false. When the response parses, mPoster is built and mIsCollect is set from mPoster.isCollect(), but nothing redraws mCollectImage, and the comment in onCreate says as much. The share click reads title, subtitle, cover and share url straight from mPoster, so a tap before the response lands probably throws a NullPointerException. The collect login callback would likewise build a request from the default mIsCollect with no poster behind it.

The smallest fix is to set the drawable, icon_collect_2 or icon_collect, right where mIsCollect is assigned from the poster, and update the onCreate comment to match. I don't want to reorder getWebData and initView or block the UI on the request. The callback already runs after initView has bound mCollectImage, which I should confirm runs on the main thread. For the buttons, an early return when mPoster is null, placed before setClickable(false) in the collect path so the image isn't left disabled, is simpler than disabling the views and re-enabling them later. A test should pin down that a collected poster shows the filled icon after loading, and that collect and share taps before loading do nothing and don't crash.